When the voice language changes and the target wiki changes with it, the target wiki list in the settings screen still ticks the old wiki. The list should always mark the target domain that is currently saved. Otherwise users see the wrong selection and cannot simply pick the former wiki again.

In the settings screen refresh, the target list's entries and entry values are filled only when they are empty. The value is set from settings.getTargetDomain() only in that same branch. After the first fill, later refreshes skip the branch. So when the target domain moves, for example to "fr" after the voice language becomes French, the ListPreference keeps its stale value. Picking the former wiki from the list then probably does not register as a change, because it is already the stored value.

The fix is to keep the one-time fill of the entries but call setValue(code) on every refresh, outside the empty check. The stale comment about the value being set only on fill goes away. The WikiLang lookup that follows already uses code, so nothing else in this method needs to change.

The preference test should pin down two things. First, after switching the voice language to French, the list's value is "fr". Second, picking "en" then updates the API domain, and "en" is what gets saved.